The preference pages register their context help using context IDs written out as string literals at each call site. A typo or a rename would silently break help with no compile-time error. The IDs should be defined once and shared by every page that registers help.

Right now RepositoriesPreferencePage calls setHelp twice, on parent and on composite. Both calls pass the literal "com.pelviza.packagemanager.repository_preferences". KeysPreferencePage repeats the same pattern with its own literal, while GeneralPreferencePage calls setHelp once, on parent only, with its own literal. Since these IDs have to match the help contexts file, scattering them as strings invites drift. I'm moving them into a shared interface of constants, IPkMContextIds, with REPOSITORIES_PREFERENCES, KEYS_PREFERENCES and GENERAL_PREFERENCES. Each page then imports it and refers to its constant.

Each constant's value has to stay exactly the same string it replaces. Otherwise the help lookups stop resolving. A per-class private constant would be simpler, but it wouldn't give a single place to check against the contexts file. Other places that register context help with literals probably exist and still need a look. A test can check that each constant equals its old literal.